In the post screen, when the category picker sheet is open and the activity is recreated (for example on rotation), the sheet comes back but picking a category no longer updates the post. The category name field stays unchanged, or the app fails while restoring the sheet. After recreation, a category picked from the restored sheet should reach the post just as it does before recreation.

BottomSheetCat gets its CategoryCallback through a constructor that FragmentPost calls when it opens the sheet. When the framework recreates fragments, it instantiates them with a no-argument constructor. BottomSheetCat probably has none today, so restoring it fails, or the restored instance has a null callback and a tap on a row goes nowhere. The sheet is added to FragmentPost's child fragment manager, so after recreation its parent fragment is the restored FragmentPost. I'll add a public empty constructor. In onCreateDialog, if callback is still null, I'll take it from getParentFragment() cast to CategoryCallback. I prefer that to keeping the callback in arguments, since a callback can't be parceled. It also avoids a static holder, which would leak the old fragment. This relies on FragmentPost implementing CategoryCallback and on it showing the sheet through its child manager, which I still need to confirm.

The test builds the activity with an ActivityController and shows the post. It taps pickcat, idles, recreates, and idles again. It then finds the post by the "Post" tag and the sheet by the "Category" tag in the post's child manager. It taps the first row of trend_recycler and asserts that catname reads "Friendship". That pins down that the callback reaches the new FragmentPost instance.